On a tablet, rotating the screen while the calendar sync dialog is open causes a crash. Rotating should bring the main screen back without the sync dialog. Users should be able to turn the device at any moment without losing the app.

CalendarSyncListDialog gets its context, the calendars and the list to refresh from the code that creates it. On rotation the framework restores the fragment through the empty constructor, so those fields are empty. onCreateDialog then reaches context.getLayoutInflater() with context null and fails. Saving all of that state into the arguments bundle would be more work and would pull in references the dialog should not hold. So when context is null, I have it call dismiss() and return the plain dialog from super. Losing an open picker on rotation is acceptable.

In the tablet test class I add a test. It adds a Google calendar, opens the calendar list, clicks sync_calendar_tv and lets the screen idle. Then it recreates the activity, idles again, and checks that no fragment left in the FragmentManager is a CalendarSyncListDialog. That covers both the crash and a dialog left hanging around.